The test suites keep repeating the same setup for putting a saved best score on the device. Two places in the question activity tests build a Score by hand and store it, and the main activity tests keep their own private copy of that helper. Seeding a stored score should be one shared, readable step that every activity test can use, so tests stay short and agree with each other.

Right now MainActivityTest has a private static addScore(category, points) that builds a Score, sets the category name and points, and stores it through DatabaseCall.addScoreData, using RuntimeEnvironment.getApplication() to reach the database. QuestionActivityTest needs the same thing in theBestScoreIsKeptAndTheTotalGoesToTheLeaders (Capitals, 20) and resetAsksThenDeletesAllLocalScores (Science, 50). It writes the four lines out inline each time, and both tests need the Score import. Both classes extend AppTestCase, so the natural home is a protected addScore there. It can use the base class's app field and become an instance method instead of reaching for RuntimeEnvironment.

Once the helper is moved, MainActivityTest no longer needs its private copy or the imports for RuntimeEnvironment, AppDatabase, DatabaseCall and Score, and its existing calls resolve to the inherited method unchanged. QuestionActivityTest drops its Score import. It keeps the AppDatabase and DatabaseCall imports, because the first test still holds a db handle and those types are probably used elsewhere in the class. This is a pure refactor. The tests should keep asserting exactly what they did: the earlier best score survives a better round, and reset wipes stored scores.